The diet diary job test covers showing today's meals, the day's eaten calories and the weight-loss tips. It does not cover changing or deleting a meal already logged, and these are everyday actions. The test should also open a recorded food from the diary and change its amount, with the card and the server showing the new calories. It should delete another food after confirming, with its meal card gone, the server record removed and the day's total following suit. The history menu's summary of today should then report the lowered intake.

The test method today seeds breakfast and lunch for today plus two earlier days. It checks that each meal sits in its own card and that the day's calories are correct, closes the loss tips, and then opens the history menu. That menu lists today as "摄入：542千卡 / 运动：0千卡". Nothing taps a recorded food, so editing and deleting are never exercised. The job description ends at closing the tips, and I want it to also say that a meal changed or deleted there is changed or gone.

After the tips are closed, I extend the same test rather than adding a new one. Editing and deleting affect the same day totals and the same history row, so one scenario shows the whole knock-on effect: the edit, the delete, the header total and the copy-days list. I rename the method to say it shows, changes and deletes today's meals and lists the days to copy.

For the edit, I tap the soy milk text in the breakfast card. That should open the food sheet that the diary registers under the tag "addCustomDietFragment". I want a small helper, `sheet`, that looks up that DialogFragment, waits for its dialog to show, and lets the UI settle through `DietJobs.later(600)` before returning the dialog's decor view. On the keypad I press DEL four times to clear whatever amount is prefilled. Four presses covers up to four digits, so I should check that the seeded soy amount has no more than that. Then I type 500 and commit.

Afterwards the breakfast card should read "124千卡". The server's soy milk eating should hold amount 500 and calory 124. I compare the doubles with small tolerances because the calories are computed and may not be exact.

For the delete, I tap the noodles in the lunch card, tap `tv_delete` in the sheet, and confirm through the latest AlertDialog's positive button via ShadowAlertDialog. The lunch card should stop being shown and the server's noodle eating should be gone, which I check with assertNull. The header `tv_input_calories` should read "124". That value implies the deleted lunch is the only lunch food and that breakfast holds just the soy milk, which I should confirm against the seeded data. The history row for today then changes from 542 to 124 kcal while yesterday and the earlier day keep 500/120 and 450.

The other job tests are moving toward asserting visibility through `Host.seen` instead of raw isShown checks. I adopt it for the tips frame, and also inside `text` and `row` so every text I read is known to be on screen. The risk is that `row` reads RecyclerView items that must be laid out and visible; the existing idle before reading them should cover that. New imports are needed for assertNull, DialogInterface and ShadowAlertDialog.